On the video publish screen, pressing Back is broken. It stops playback and then opens a fresh publish screen that has no recorded clip, so there is no path and no image path. The user ends up on an empty publisher with nothing to publish. Back should take the user to the recorder so they can record the clip again and carry on to publishing. The publish test should cover this re-record flow.

Right now VideoPublishActivity.onBackPressed calls restartActivity. That method stops the player, starts a new VideoPublishActivity with a bare Intent, and finishes the current one. The comment there already admits the problem: the new instance gets no extras, so path and imagePath are missing. The fix is to have restartActivity start FFmpegRecorderActivity instead, which needs that import. The stop/start/finish order stays as it is. I could instead call finish() and let the back stack decide where the user lands. But the caller may not be the recorder, since the recorder probably doesn't stay underneath, so sending the user to the recorder explicitly is the predictable choice. The stale comment goes away.

In PublishTest.g14_publishVideoMoment, the sequence that clicks record twice, clicks next, writes fake bytes to the intent's "path" and opens the publisher is needed twice. I'll pull it into a private helper that takes the recorder and returns the opened VideoPublishActivity. The test records once, presses back, and follows from the publisher to FFmpegRecorderActivity. It then records again and continues with the milepost and publish checks. That pins down three things: Back leads to the recorder, the recorder still hands a path to the new publisher, and publishing after a re-record still stores one video media item with the expected title and mark.